The screen that shows an existing mentorship builds its API client in three places: loading the mentorship by id, logging in again for fresh tokens, and refreshing the token. Each one sets its JSON converter through an unclear call, `i.x.a.a.f()`, that says nothing about what it does. These clients should use the standard Gson converter, so that server responses clearly map onto the app's models and the code is easy to read and build.

All three Retrofit builders in MentorshipActivity do the same thing. Each sets the same base URL, adds a converter factory from `i.x.a.a.f()`, builds, and creates ApiService. Everything else here already uses the plain retrofit2 types (Call, Callback, Response, Retrofit). The converter is the one piece that doesn't say what it is, and probably the one that won't resolve against the declared dependencies. Retrofit needs a Converter.Factory to turn JSON bodies into model objects. The obvious fit is GsonConverterFactory.create() from retrofit2.converter.gson. The same swap is going into HelpActivity, TeamsActivity, PostsActivity, CloudBackupWorker and AdsApi, so one approach stays consistent across the app.

The three copies invite pulling them into a shared client helper. I'll keep each builder inline for now, as the other classes do, so this stays a narrow, low-risk fix. I still need to check that the converter-gson artifact is declared in the build. With default Gson, field names must match the JSON keys or carry @SerializedName, so the models these calls return need a look. A test should serve canned JSON for the mentorship load, re-login and refresh endpoints, and assert that each response parses into populated model objects. It should also check that an error body still reaches the existing failure paths.